When the app's process is killed while the skill search panel is open on the character list, Android brings the list back with the panel restored. If the skill data is still loading at that moment, the restored panel crashes the screen. It should close quietly instead, so the user lands on a working list.

The skill search panel is opened on ListActivity from the options menu and depends on SkillManager.INSTANCE having finished initializing. After a process restart the activity and its panel are recreated from saved state before SkillManager has reloaded. The panel then builds itself against data that isn't there yet, which is probably where the crash comes from. Making restoration wait for loading would stall the UI. Rebuilding the panel once loading finishes means holding on to half-restored state. Closing the panel when the skill data isn't ready is the simpler and more predictable choice, and the user can reopen it from the menu.

The test needs to reproduce the restart without killing a process. I'll open the list from MainActivity with openCharList(0), wait until SkillManager is initialized and not loading, and open "スキル検索". Then I reset SkillManager, force setLoading(true), and recreate the activity through its ActivityController. The test asserts that the recreated activity ends up with no panel and that nothing throws. It must always restore loading to false in a finally block so the shared singleton doesn't leak into other tests. That requires importing ActivityController.